The homework and profile observers decide what to do from a Resource by comparing the status enum's ordinal to bare integers: 1 means data arrived, 2 means failure, and 0 means progress in the upload dialog. This is fragile. Reordering or extending the status enum would silently send results down the wrong branch, and readers cannot tell what "ordinal 2" means. The branches should be chosen by the named status values instead, with behaviour unchanged.

AssignmentTypeObserver reads resource.getStatus().ordinal(). On 1 it fills the type spinner from the list, if the list is not null, and attaches an AssignmentTypeSelectListener. On 2 it only logs the exception message and leaves the spinner's adapter alone. Every other ordinal is ignored. The class comment talks about "ordinals 1 and 2" and the error-branch comment about "ordinal 2" too. The same pattern appears in HomeworkTypeObserver, CasteObserver, ProfileUpdateObserver, StudentProfileBinder, SubmitObserver and UploadProgressObserver. StudentProfileBinder's own comment already warns that reordering the enum changes which branch runs. The risk is that the mapping lives only in the enum declaration order.

I'll import Status and compare the status with Status.SUCCESS and Status.ERROR, and in UploadProgressObserver also Status.LOADING. The code already uses ordinal 0 for progress there, so the name matches. I'm choosing an if/else chain with identity comparisons over a switch on the enum. A switch would bring back a synthetic ordinal lookup and change the structure more than needed. Some invariants must hold: a null list still leaves the spinner untouched, an unhandled status still does nothing, and a null exception still logs "null". I'll reword the comments to use the status names, and drop the now-obsolete warning in StudentProfileBinder. The other observers that aren't shown probably use the same ordinal idiom and need a look. A test should send Resources with each status and check that SUCCESS fills the spinner, ERROR leaves it as it was, and LOADING changes nothing.